The MACD chart still can't be built through the dependency provider. Asking SwitchingProvider4 for index 17 falls through to the unknown-index failure, so the MACD chart screen has no controller. I want index 17 to return the MACD chart's controller wired with its eight dependencies, and the class documentation updated so it no longer says this binding is left out.

SwitchingProvider4 holds eight JProviders and picks what to build by index. Index 10 builds the summary direction calculator from all eight. Index 17 has no branch, so it reaches notKnown("SwitchingProvider4", index), and the doc comment says outright that the MACD chart is still left out. The fix is one more branch that builds MacdChartController. Each of the eight providers is cast to the constructor's parameter type, in this order: ChartStartTimeProvider2, PriceLinesUseCase, AddBetOnChartUseCase, MoveToChartEndUseCase, IndicatorOutputToEntryMapper, SmoothCandlesProvider, CurrentIndicatorProvider, ChartAssetProvider. This follows the pattern index 10 already uses, rather than adding a separate provider class.

The risky part is ordering. The provider slots are untyped, so if they are handed over in an order that doesn't match the constructor, the casts fail only at runtime. I probably need to check ComponentGraph's switchedChain to confirm it creates SwitchingProvider4 for index 17 with the providers in the constructor's order. I'll also update the doc comment to list the eight inputs. A test should ask for index 17 and check that it returns a MacdChartController without a cast failure, and that an unlisted index still ends in notKnown.